The protobuf message classes in the net package, starting with the bind-existing-user response, build their shared PARSER from a separate helper class named like UAC2$RspBindExistUser$1. Each message class should carry its own parsing logic, so it stands alone and is easier to read and maintain.

Right now UAC2$RspBindExistUser sets its static PARSER to a new UAC2$RspBindExistUser$1, a class that lives apart from the message and whose name says nothing about what it does. All the parseFrom paths go through PARSER. So the class only works if that helper stays around and stays in step with it, and a reader has to go elsewhere to learn that parsing just calls the stream constructor. The same pattern repeats across the sibling UAC2 messages: ReqAddSong, RspRegQuickUser, RspFindSetPwd, and others.

I'll replace it with an inline anonymous AbstractParser whose parsePartialFrom returns new UAC2$RspBindExistUser(input, extensionRegistry). That is the usual protobuf form and keeps the behaviour plainly the same. This needs the AbstractParser import, and ExtensionRegistryLite and InvalidProtocolBufferException still need checking in the imports. The $1 helper files can probably be deleted once nothing points to them. A round-trip test should pin this down: serialize a populated message, then parse it back through PARSER and the static parseFrom.